ShowReelPresenterFactory is out of step with the presenter it builds and with the other presenter factories. It still refers to the app manager through `f_2` from `com.jess.arms.d`, a type whose name is unclear, and types the root view as `SmallVideoListContract.View`. It also sends field injection through a shared `UnionInjectorHolder` instead of the presenter's own injector.

The factory should use the same app manager type, view contract and injector conventions as its siblings. That lets the presenter graph for the show-reel screen resolve and compile cleanly, and keeps the generated-style factories consistent and easy to maintain.

Today the factory holds six providers: model, root view, error handler, application, app manager and `ArticleDetailsModel`. `provideInstance` builds a `ShowReelPresenter` from the model and view, then sets fields afterwards. It first calls `BaseListPresenterMembersInjector.injectErrorHandler`. It then calls four static methods on `UnionInjectorHolder` for the error handler, application, app manager and article details model. The app manager type is `f_2` from `com.jess.arms.d`. The root view is `SmallVideoListContract.View` in the field, the constructor, `create`, `provideInstance` and `newInstance`.

The sibling factories are converging on one shape. `MsgListPresenterFactory`, `SearchSitePresenter_Factory` and `PublishImagePresenter_Factory` are all moving to `com.jess.arms.integration.AppManager`. The list-style ones take a `View2` root view, and each calls injectors named after its own presenter. This factory is the odd one out, so it probably no longer lines up with what `ShowReelPresenter` and its injector expect. My inference is that the presenter's constructor and the component binding now work in terms of `SmallVideoListContract.View2`, and that the app manager field is typed `AppManager`. Both need a look before I commit to the types.

I want the factory to follow the per-presenter pattern, not keep a shared holder. A holder that serves several presenters has to overload or loosely type its inject methods, so a renamed field on one presenter would not surface against a specific class. A `ShowReelPresenterMembersInjector` ties each static `inject*` call to `ShowReelPresenter`, matching how `MsgListPresenterFactory` uses `MsgListPresenterMembersInjector`. I could keep `f_2` and add an alias instead. That would leave one factory disagreeing with the rest about the app manager type, so I would rather change the type everywhere it appears in this file.

The injection order matters and stays as it is. The presenter is constructed first, so nothing injected is available inside its constructor. The base-list error handler is set before the presenter-specific one, so both calls remain and keep their relative order. `newInstance` still sets only model and view and leaves every injected field unassigned, which its doc comment already warns about. Changing its view parameter to `View2` changes its signature, so any direct caller of `newInstance` or `create` will need the new type. As in the other factories, the comments say that whether the presenter shares one instance of a dependency depends on whether that provider returns the same instance each time. Nothing I do here changes that.

Several other places have to agree. `ShowReelPresenterMembersInjector` must expose static `injectErrorHandler`, `injectApplication`, `injectAppManager` and `injectArticleDetailsModel`, with the app manager parameter typed `AppManager`. Whatever component or module calls `ShowReelPresenterFactory.create` must supply a `Provider<SmallVideoListContract.View2>` and a `Provider<AppManager>`. I also need to check that `SmallVideoListContract.View2` exists and is what the show-reel activity or fragment implements. Any remaining users of `UnionInjectorHolder` should be checked before anyone thinks of dropping it.

A test should build the presenter through `provideInstance` with stub providers for all six dependencies. It should assert that the model and view reach the constructor, and that the error handler, application, app manager and article details model are each set on the instance afterwards. A second case should confirm that `newInstance` sets only model and view. Compiling the component that wires the show-reel screen is the other real check, because a type mismatch on `View2` or `AppManager` shows up there first.